The API callback's error signature has changed: onError now receives the failed request task in place of a separate error object. CodeScanActivity's anonymous callback still overrides onError with the old ApiError parameter. It no longer matches the parent and will not compile, so scanning breaks.

In CodeScanActivity, the anonymous callback passed to the scan request overrides onError(statusCode, apiError: ApiError?). It logs a warning that prints the second argument under the label "asyncRequestTask". Then it calls finishProgress and decides whether to show a dialog based on whether the screen is resumed. Other callers of the API layer, such as UploadResponseListener, PayHistoryActivity, NewsActivity and WalkTopActivity, are being moved to an onError whose second parameter is HttpAsyncTask. So the parent type probably no longer declares the ApiError overload. This override would then fail to override anything.

The smallest fix is to change the parameter type to a nullable HttpAsyncTask. I keep the name apiError so the body and the log line stay as they are. The log label already says "asyncRequestTask", which fits the new type. Then I drop the now-unused ApiError import and add the HttpAsyncTask import. I leave the dialog and pause logic alone. A compile check is the main test. Beyond that, a test should confirm that an error with a null task still logs, finishes the progress indicator, and follows the existing resumed/not-resumed branches.